The question dialog helper is called with different parameter names at different call sites, such as positiveText/onPositive in one place and clickRight/click in another. The dismiss handling also differs. I want every caller to use one consistent set of button-text and listener parameters, so the dialog API is predictable and easy to maintain.

Today the clear-list confirmation in EtsPlusPreparePackageFragment calls showQuestionDialog with positiveText, onPositive, negativeText and onNegative. Each listener receives the dialog as `it` and calls it.dismiss(). The help center screen calls the same helper with clickRight and click and dismisses through a dialogInterface parameter. I am settling on positiveButtonText, positiveListener, negativeButtonText and negativeListener, with listeners that run against the dialog as receiver, so a plain dismiss() works. I prefer that to keeping the explicit parameter, because it reads the same everywhere. The fragment call site has to follow the new signature.

The behaviour inside the positive listener stays as it is. It still calls valiseDeleteAll with the access token and the type picked from selectedTabPosition. It still hides btnClearList when the tab isn't 0, and then dismisses. The negative listener only dismisses. Every other caller of showQuestionDialog still needs a look, and the add-item dialog's parameter names and the inflater accessor probably need aligning too. A test should pin down two things. Confirming triggers the delete for the current tab and closes the dialog. Declining closes it without deleting.